The scroll-on-insert observer still names its item count `friendlyMessageCount`. That name is a leftover that doesn't describe what the adapter holds, and it makes the auto-scroll code harder to read. The local names in these observers should say what they count, with scrolling behaviour left exactly as it is.

In `ScrollOnInsertObserver.onItemRangeInserted`, the code reads `fragment.adapter.getItemCount()` into `friendlyMessageCount`. It then uses that value in the `atBottom` check. `atBottom` is true when `positionStart >= count - 1` and the last completely visible position is `positionStart - 1`. If that holds, or the list is still loading (last visible position is -1), it scrolls to `positionStart`. The name is the only problem. It reads like a sample-code leftover, while this adapter holds messages generically. I'll rename it to `messageCount` and keep the comparison and scroll call untouched.

The sibling `AutoScrollObserver` has the same copied name, and it gets renamed to fit its own adapter. Other observers built from the same template probably need the same pass, so I should search the project for `friendlyMessageCount`. Nothing changes in behaviour. Any existing test of scroll-on-insert, such as insertion at the bottom, the initial load, and the user being scrolled up, should still pass unchanged.